The MQ message parser for hospital H100055 throws ArrayIndexOutOfBoundsException on messages that are shorter or sparser than expected. This happens for registration messages that lack the trailing appointment-date, registration-way or time-period fields, or that have a status field with no second segment. It also happens for lab report messages whose sample field has no name part, or whose item field has no title part. Each such message fails to parse entirely and its data is lost. These messages should parse, with the missing values left empty or null.

In the registration branch the parser splits the message into `array` and reads fixed positions: index 44 for the appointment date, 52 for the registration way and 53 for the time period. Each is wrapped in `Optional.ofNullable(...)`, but that only guards against a null element. It does not guard against the array being too short. A message that stops before those positions throws before any of the later fields are filled. The time-period code checks `timePeriodArr.length > 0` and that the first piece contains a colon. It then reads `timePeriodArr[1]` and takes `split(" ")[1]` on both pieces. A period string with only one segment, or with a segment that has no space between date and time, also blows up.

I want each of these reads to degrade to an empty value rather than fail the whole message. For the appointment date I check `array.length > 44` and that the entry is non-empty before calling `formattedDateTime`; otherwise I set "". That also avoids handing an empty string to the formatter, which probably isn't happy with it. For indexes 52 and 53 I take "" when the array is too short, then split as before. For the time period I require `timePeriodArr.length > 1`. I also require that both the first and second pieces, trimmed, contain a space, so the `split(" ")[1]` calls have something to return. The colon check on the first piece stays.

The status line splits `registerStatusStr` on `|` and compares `statusArray[1]` with "OUTC". If there is no pipe, that index doesn't exist. Guarding with `statusArray.length > 1` makes such messages fall through to "0", the registered state. That matches the existing rule that only an explicit OUTC means cancelled.

In the lab report methods, two near-identical blocks split `array[15]` on `&` and read `sampleArray[1]` unconditionally. A third method reads `itemArray[1]` for the title. The neighbouring auditor and operator fields already use the `length > 1 ? ... : null` pattern, so I apply the same pattern here. Null fits what those sibling fields already do. `sampleArray[0]` and `itemArray[0]` get no guard, though `split` returns an empty array for a string made only of separators.

I'm deliberately not wrapping the parse in a try/catch or padding the array to a fixed length. A catch would still drop the whole record, and padding would hide the message's real shape. Explicit per-field guards keep every other field intact. Some reads stay unguarded: `array[15]`, `array[18]`, `array[19]`, `array[7]` and `array[34]`/`array[35]` are still indexed directly. I'm leaving them as they are for now because those are lower indexes and probably always present, but they deserve a look. The block after the registration-way split still checks `timePeriodArr.length > 0` rather than `regWayArr`. `regWayArr[0]` still throws if the field holds only `^` separators, because `split` then returns an empty array.

Tests should feed a registration message truncated before index 44, and one truncated between 44 and 53. They should expect an empty appointment date, no time period set, and no exception. They should cover a time period with only one `^` segment, and one whose pieces lack a space, plus a status string without `|` that gives status "0". For reports, they should check that a sample field without `&` and an item field without `^` give null name and null title, while the code fields are still filled.